In the X Marks the Spot quest script, two static counters have names that do not say what they count. `walkStep` has nothing to do with walking steps: it limits how many times the script closes and hops worlds while heading to, or waiting at, the start tile. `dialogueIndex` is not a dialogue position: it makes sure the timed progress report is sent only a limited number of times. Other quest tasks are getting a consistent name for their report counters. These fields need names that match their jobs, and the script's behaviour must not change.

Right now `walkStep` is a package-private static int set to `intConstants[0]` in the static initializer, next to a comment calling it a step that tracks progress. It is only used as a gate. While the player is farther than `intConstants[3]` from `startTile`, or is waiting near it, the script calls `GwdRoutine.closeAndHop()` and increments the field, but only while it is below `intConstants[1]`. In the waiting branch, once `GwdRoutine.elapsedSince(waitStartMillis)` exceeds 30000, it is set back to `intConstants[0]` and the wait timer restarts, so another hop becomes possible. It is a hop counter, and the existing comment gets that wrong.

`dialogueIndex` is set to `intConstants[0]` whenever the quest varbit equals `intConstants[1]`, which is stage 1. Later, when the player is within `intConstants[5]` of `spotEight`, it gates `ReportSender.reportParam64++`, `sendTimedReport`, and resetting the param and `moved`. It never indexes into `dialogueLines`. It counts reports sent, so `reportCount` is the honest name. The client-of-Kourend, fishing and porcine tasks are moving their report gates to `reportCount` as well, and using the same name here keeps the pattern easy to recognise across tasks. Because each name is a static field on its own class, the matching names in those tasks do not collide with this one.

I am choosing a plain rename over a larger refactor. Wrapping the gate in a helper, or changing how the 30-second reset works, would change structure in code that has no tests, and the real problem is only that the names mislead. I will name the first field `hopCount` because the only side effect it guards is `closeAndHop`. I will drop the stale trailing comment on its initialiser rather than rewrite it, since the new name already says what the field is. Every comparison, every constant index and the 30000 ms threshold stay exactly as they are.

Both fields are package-private statics, so code elsewhere in the package could read or write them by their old names. I still need to search the project for `XMarksQuestScript.walkStep` and `XMarksQuestScript.dialogueIndex`, and for any reflection or string lookups of them, before compiling. `moved` sits next to them and is not part of this change.

Since no behaviour changes, a test should pin down the existing semantics under the new names. Away from the start tile, `closeAndHop` runs only while `hopCount` is below `intConstants[1]`. During a wait longer than 30000 ms, `hopCount` is reset and another hop is allowed. Stage 1 resets `reportCount`. The report near `spotEight` is sent only while `reportCount` is below the threshold, and `reportParam64` returns to `intConstants[0]` afterwards.